The card flow screen no longer lines up with the code around it. Its router is declared with an unclear type instead of the Cicerone holder that the flow qualifier provides. The header views are reached by names that do not match the binding. The header model is read through fields with different names. Window insets go through unclear accessors. The fragment should again build against the real router type, layout binding, header model and inset helper. Behaviour should stay the same: the close button, the header title and card image, and the top and bottom insets.

Right now `CardFlowFragment` declares its router as `sw.b_2<FlowRouter>`, injected under the "flow_router_qualifier" name. It is unclear what that type is, and it does not match the Cicerone holder I expect that qualifier to supply. The click handler compares `v.id` with `header.closeButton.id`. The header observer writes `header.titleResId` into `tvTitle` and `header.isCardVisible` into `ivCard`. The inset callback is called as `doOnApplyWindowInsets(view)` and reads `insets.f()` and `insets.c()`. None of these names match the generated binding, the header model or the insets API. The sibling bottom sheet fragment has the same binding-name drift, so this is one cleanup across several screens.

I'll type the router as `Cicerone<FlowRouter>` and add the import. I'll go through the binding's header include, `vHeader`, and use its `vClose`, `vTitle` and `vCardImage` views. From the model I'll read `header` and `isCardImageVisible`, but I still need to confirm those are the actual field names on the header model. For insets I'll use the extension form `view.doOnApplyWindowInsets` with `systemWindowInsetTop` and `systemWindowInsetBottom`. That needs a look at the helper's lambda signature: it should take the view, insets, initial padding and one more argument. It also needs a check on which insets type it passes. I'm not changing the layout ids to fit the code, because the binding belongs to the layout and other screens probably depend on it.

The inset rule must stay exactly as it is. Top padding is the original padding plus the top inset, and bottom padding is the bottom inset alone. A test should pin down that tapping the close view calls `viewModel.onCloseClick()`. It should check that a header emission sets the title and toggles the card image's visibility. It should also check that the padding rule above holds after insets are applied. Compiling the module is the first gate.